Two catalogue grid behaviours are wrong today. On a tablet, a category whose grid style is 9 should open in grid style 2, and the grid should stay usable there, with its selection sheet still peeking at 600 px. In the filter screen, when the admin sets the company setting "filter_size_multiselect" to "No", the Size list should take only one value, even when the size filter field itself is marked multiselect. Picking a second size should replace the first. Without this, tablets show the wrong grid and size filters combine values the admin meant to keep exclusive.

The existing tablet test opens "Chains" from home under the xlarge-land qualifier. It taps Done and checks that the SelectionBottomSheet's behaviour peeks at 600 px, but it never looks at which grid style the category opened in. The filter test already pins single-select for Purity: that field has is_multiselect "0", and picking 14K clears 18K. Size is not covered. My reading is that the grid probably takes the category's img_type as its viewStyle with no tablet adjustment. The filter screen probably decides multiselect only from the field's own is_multiselect flag, so the company-level size setting has no effect. Before changing anything I still need to check where matrixParams.viewStyle is set and where FilterActivity decides single-select.

For the grid, I want the tablet mapping of style 9 to style 2 in one place, where the params are built, so every screen that reads viewStyle agrees. For the filter, the company setting should win over the field flag for the size field only. The Purity case shows that the field flag still has to work on its own for other fields. I won't fold the size rule into a general override, because it names size specifically.

Edge cases: the size field here is deliberately marked multiselect "1" with the setting "No", so the test exercises the conflict rather than agreement. The mutation of "Chains" to img_type "9" runs before the category is opened, so the params see it. The peek assertion stays as it is, which confirms the remapped style still gives the 600 px sheet. What phones do with style 9 is left alone here.

The tests should pin down two things. First, viewStyle is "2" on a tablet for an img_type-9 category. Second, with products sized 6 and 7, a Size filter entry with is_multiselect "1", and filter_size_multiselect set to "No", choosing 6 then 7 leaves 6's checkbox cleared. After that, apply runs as before.